When syncing departments to wq at level 1, top-level departments do not end up under the configured wq parent department. The level-1 mapping should resolve each department's parent code to that configured parent, so the department hierarchy lands in the right place.

In the level-1 branch, didMap is built by keying each EsbOtherDeptRecordDO on its own getDeptCode and mapping it to iOtherDept.getSpecificWqParentDeptId(). The map appears to be used to look up the wq parent id for a record. If so, keying by the department's own code is the wrong side of the relation: the lookup for a record's parent probably uses its other-system parent code, finds nothing, and the parent goes unresolved. Other levels build didMap differently (the branch that logs level and didMap), and that stays as it is. I still need to confirm how didMap is read afterwards.

The fix is to key by getOtherParentDid and keep the same value function. I keep the merge function (old value wins). Many level-1 departments probably share one parent code, and since every value is the same id, the merge just folds duplicates. Two points remain. The specific parent id must still be non-null, because toMap throws on null values. A null getOtherParentDid key is allowed by toMap, so it does not throw. A test should assert that a level-1 record's other parent code resolves to the configured wq parent id.